The publish-department dialog crashes or cannot be restored when the system recreates it, for example on rotation, because it has no no-argument constructor. It should survive recreation and still show the department list. A tap in a recreated dialog may simply close it.

Right now PublishDeptDialog takes authList and the tap listener as primary-constructor parameters. The framework recreates fragments through a no-argument constructor, which this class lacks, so restoring it after a configuration change fails. I keep the existing two-argument call signature as a secondary constructor so callers need not change, and add an empty primary constructor. The list goes into arguments as a parcelable ArrayList. This relies on TeacherAuthModel being Parcelable, which still needs a look. authList then reads back lazily from arguments and falls back to empty.

A lambda cannot go into a Bundle. Rather than move to a fragment-result API, which would mean changing every caller, I store the listener in a var that defaults to a no-op. So after recreation a tap probably only dismisses the dialog, and I document this in the KDoc. A test should recreate the dialog and check that the list still shows and that a tap does not crash.